The second argument of setIssued is named companyId across the DAOs and their shared interface, yet the statements write it into modified_timestamp_app. The misleading name invites callers to pass a company id. Parameter names and comments should say what is actually stored.

In InvoiceDao_Impl.setIssued, the value bound to placeholder 1 is named companyId, and invoiceId goes to placeholder 2. The doc comment repeats that wording. In the sibling DAOs whose SQL is inlined, such as cd10s, cd11s and gscerts, the first placeholder is clearly "modified_timestamp_app = ?" and the second is the id in the WHERE clause. So the name is simply wrong: whatever is passed becomes the row's modified timestamp. The statement for the invoice DAO is prepared elsewhere, so I should probably check that its SQL follows the same layout. GasServiceDao_Impl is worse, with parameters called company and id, bound in the reverse of the parameter order.

I am renaming the parameter, not changing the binding. Binding order and null handling stay the same, so behavior does not change. The rename has to happen in the BaseRecordEditDao interface, in every implementation, and in the comments that mention a company condition. Call sites probably also need checking to confirm they pass a timestamp. A test could call setIssued and assert that issued is set and that modified_timestamp_app equals the second argument.